In the add-photos screen, each return to the fragment adds another divider decoration to the photo list, so the spacing between items keeps growing. The list should keep exactly one divider however often the fragment is started again, so the layout stays steady.

In onStart, AddPhotosFragment calls initRecycleView(photosRecyclerView) every time. That method sets the adapter and then unconditionally calls addItemDecoration with a new AddPhotosDividerDecoration(0). The RecyclerView instance survives across stop/start, so its decorations pile up. Each additional decoration adds its item offsets again, and the last-item bottom offset override stacks the same way. Moving all the init calls to a one-time lifecycle callback would also fix this, but it would change when the adapter and the other views are set up, and that needs a wider look. The narrower fix is to add the decoration only when recyclerView.getItemDecorationCount() is zero.

The guard relies on no other code adding a decoration to this RecyclerView. If something else does, the divider would be skipped, so that is worth checking. I also update the onStart comment so it says the decoration is added only the first time. A test should run onStart at least twice and assert that the decoration count stays at one.